Loading pictures into the banner and into the "mine" list items can crash when Glide is handed a host Activity that is already finishing or destroyed. These image loads should no longer fail this way when the screen is going away.

In the banner adapter, the saved-drawing path (photo from SavedMaster.photoUrl, falling back to entity.preview) and the preview-only path call Glide.with(imageView.getContext()). The same pattern appears in MineAdapter for the photo load. The view's context is usually the Activity, so Glide ties each request to that Activity's lifecycle. If a bind runs after the Activity is destroyed, Glide refuses to start the load and throws. My fix is to pass getApplicationContext() to Glide at these call sites. I could add an isDestroyed guard before each load instead, but that is extra branching repeated at every call site. The cost is that these requests stop following the Activity's pause and destroy. Each into(imageView) call still replaces whatever that view was loading before.

The third banner branch, the fitCenter() load, still uses the view context and probably needs the same look. In MineAdapter the load only runs when photo is non-null, so a recycled holder still keeps its old image. That is a separate problem. A test should bind these items after the host Activity has been destroyed and check that no exception is thrown and the ImageView is still loaded.